Three test helpers each build a stub-server account by hand, and the copies have drifted apart. Some use a random token, some skip the password or gender. Seeding an account the way registration makes it should happen one way, shared by every test, so the copies stop diverging.

Today PayUsers.account fills a State.Account inside a synchronized block on State.class. It takes a fresh uid from State.newId, derives "u"+uid as the login, sets password "secret1", gender "1", birthday "1995-03-10", a random UUID token and one saved photo, then registers the account in State.ACCOUNTS. CardsFixture and Users hold near-copies with small differences. CardsFixture uses a "t"+uid token and sets no password or gender. Users uses a "token"+uid token and a caller-supplied password.

I am moving that body into TestSupport as account(nickName, birthday, password), since TestSupport already starts the stub server and every fixture uses it. PayUsers then only passes its nickname, birthday and "secret1", and the UUID import goes away. The token changes from a random UUID to "token"+uid. That is unique per uid, but any pay test that relied on the token's form probably needs a look. CardsFixture accounts now get a password and gender "1". The lock stays on State.class so ids and saved files stay consistent. The existing pay, cards and login tests should still pass unchanged.